The render frame task still goes through the desugared `j$` backport helpers (`j$.time.Duration`, `j$.util.Optional`, `Iterable$_EL.forEach`) instead of the standard Java APIs. It should use `java.time`, `java.util` and plain `forEach`, so it matches the rest of the rendering code being moved off the backport.

RenderFrameTask imports `Duration` and `Optional` from the `j$` namespace. It releases frames through the static `Iterable$_EL.forEach` helper in two places. One is the finally block after flattening, which dispatches `DispatchConsumer(7)` over `frameList`. The other is the outer finally, guarded by `renderer.releaseOnClose`, which dispatches `DispatchConsumer(6)` over `releaseList`. StreamCompositionRenderer, CompositionRenderer and the frame queue classes are moving to `java.time`, `java.util` and `java.util.stream` at the same time. Types that cross class boundaries, such as `Duration` and `Optional`, have to come from the same package everywhere, or the calls stop type-checking.

The fix is mechanical. I switch the imports and call `forEach` directly on the lists. That needs `DispatchConsumer` to implement `java.util.function.Consumer` rather than the backport interface; I still need to check that. Both finally blocks keep the same behaviour: frames are released even when flattening throws, and release on close still depends on `releaseOnClose`. A test should confirm that frames are released on the error path and on close.